The method that draws the scale overlay on the fretboard is hard to read. Its orientation parameter is called `landscape`, but the flag it carries seems to mean the opposite, portrait. The bitmap and canvas it draws on are called `temp` and `tempTemp`, which say nothing about what they hold. Anyone changing how fret icons, the legend or the guides are placed can easily get orientation backwards. I want the names in this method to say what they mean, with no change to what gets drawn. This is part of a wider cleanup of misleading names across the app.

Right now `drawOverlayBitmap` takes a boolean called `landscape` and two sizes. It makes an ARGB_8888 bitmap at least as large as the fretboard bitmap in each direction and wraps it in a Canvas called `tempTemp`. On that canvas it writes the tuning name, the tuning's note names and the scale's short name in a column starting at x = `bitmapWidth`. It then draws a fret icon for every position in the scale, followed by the legend and the fret guides, and returns the bitmap, called `temp`. The boolean is never branched on in this method. It is only passed on to `drawFretIcon`, `drawLegend` and `drawGuides`.

The trouble is the names. I believe the flag is true in portrait, which is what the new name will record. Before renaming I'll confirm that in the caller that computes it and in how `FretboardDrawUtil` branches on it. If `landscape` really meant landscape, renaming it would plant the very confusion I'm trying to remove. `temp` and `tempTemp` are worse: they hide that this is the overlay and the canvas it is painted through.

I'll rename rather than invert the meaning. The alternative is to keep `landscape` and negate the value at every call site and inside every draw helper. That would touch several signatures and branches, and any missed spot would flip the drawing in one orientation. Replacing the boolean with an orientation enum would be clearer still, but it also changes the `FretboardDrawUtil` API for what is meant as a naming pass. A rename of a parameter and two locals changes no behaviour at all, so I'm choosing `isPortraitOrientation`, `overlay` and `canvas`. The helpers' own parameter names should probably follow, which still needs a look. The same sweep also covers a crude parameter name in `ScreenUtil.setBitmapScaleResult`, the misspelt "KarpovEngine" log message, `instrumentId` that actually holds a drawable id in `Bass4String`, and a stale "Job 3" comment in a test. In `FretboardScaleActivity`, Settings is now added with `Menu.NONE` instead of reusing the `MENU_TEXT` id as a group.

Everything else should stay exactly as it is. That means the `Math.max` sizing, which is there so the text column at `bitmapWidth` never falls off the bitmap. It also means the y steps from `getHeight` for each text line, the legend starting one line below the scale name, and passing `ScreenUtil.getBitmapScaleResult()` to the guides. I need to replace every use of the old names consistently, including the return statement. The main risk in this edit is leaving one reference to `tempTemp` or `landscape` behind, and the compiler will catch that.

Since this file's edit is purely a rename, behaviour should be identical in both orientations. A useful test renders the overlay with the flag true and false, then checks that the result is at least `bitmapWidth` by `bitmapHeight` and stays the same size as before. Comparing pixels with the previous output for a fixed instrument and scale would prove the rename changed nothing.

I'll also read through the callers once more. I want to be sure the argument they pass is computed as "is portrait" rather than "is landscape". If they do it the other way, the mismatch is a separate bug and I'll note it rather than quietly fold a fix into this rename.